The compose screens for creating a poll or kudos cannot get what they need from the timeline create view model. They need the checked recipients as a stream plus a starting value, so the chips follow selection changes. They also need the analytics tracker and a stable screen name, so a post can be reported as created from create_poll or create_kudos.

The view model keeps recipients in selectedItems, where each SenderItem has a checked flag that toggleItem flips. It has no observable view of the checked subset. The form composables call collectAsState on a recipients stream with an initial value, and both must come from the view model. selectedItems is probably snapshot state, since it backs the compose UI. So I can wrap `selectedItems.filter { it.checked }` in snapshotFlow rather than keep a second flow in sync by hand. The initial value is the same filter read eagerly as a getter. That way the two cannot disagree. One caveat: snapshotFlow only re-emits if the checked reads are themselves observable. I still need to check that toggling replaces or updates state and does not mutate a plain field.

For analytics, I expose mixpanelManager as the AnalyticsTracker. The new trackPostCreated call needs a screen name. I derive it from createType.name, lowercased with Locale.ROOT so that device locale cannot change the event value. Tests should check the name for each create type, and that the flow emits after a recipient is toggled or removed.